The core model classes behind homework review (Homework, TestPaperEntry, QuestionSuite and Workathoner) are being renamed across the app. This question-revise screen still declares its fields and casts its intent extras to the old names, so it no longer matches what the other screens send it. It should use the renamed models so it builds and opens correctly again. Nothing a teacher sees should change: the same extras, the same optional suite and the same revise list as before.

Today this activity reads five intent extras in setupView and casts each one to a model type. Four of those types are the old names: questionEntry is cast to TestPaperEntry, workathoner to Workathoner, questionSuite to a nullable QuestionSuite, and homework to Homework. answerSheet is cast to AnswerSheet. The same old names appear on the lateinit fields and on the private questionSuite field, and in the imports. The screens that launch this one, and the other activities in the review flow, are moving to the renamed models. So these references become stale: first as compile errors, and at runtime any cast that disagrees with what the sender put in the Intent would throw.

I'll swap the types only and leave everything else as it is. The extra keys stay "questionEntry", "answerSheet", "workathoner", "questionSuite" and "homework", because the callers still put extras under those keys and changing them would break the Intent contract for no gain. The field names stay too, even where they now read oddly next to the new types, such as workathoner being a ClassStudent. Renaming them would spread churn into every method that uses them. AnswerSheet, AnswerInput and Question are not part of the rename and stay untouched.

The optional suite is the edge case. It keeps the nullable cast form, so a missing extra still leaves questionSuite null, while question is still taken with a non-null assertion from the entry. A similar revise activity reads the suite with a safe cast. I'm not changing the cast style here; this is a rename only. A test should launch the activity with extras of the renamed types, both with and without questionSuite, and confirm it sets up without a cast failure and shows the revise list.